CompanySpanBuilder's build() crashes when any cached span has null content, even though the append for that piece is already skipped. A null or empty piece should simply add nothing, and the colour ranges of later pieces must stay in the right place.

In build(), each span in cache is appended to the SpannableStringBuilder only when TextUtils.isEmpty(span.content) is false. After the colour spans are set, spanLength is advanced with span.content.length(). When content is null, the append is skipped but that length call throws. The existing comment even says so. spanLength is the start offset for the next piece's foreground and background spans, so it has to match what was actually appended. I'll set it to spannableString.length() instead of adding the content length. That stays equal to the real text length whether a piece is appended or skipped. A null guard around the length call would also work, but it would repeat the emptiness check in a second place, and the two could drift apart.

The comments need updating too. A test should build with a null-content span between two coloured spans and check that it returns without throwing. It should also check that the colour ranges of the following span start right after the preceding text.